The framework's DAOs and web classes hard-code magic strings such as "queries", "CUSER", "SESSION" and result codes like "-1" and "0". Every class repeats its own literal, so a typo or a renamed key breaks things silently. These keys should come from one shared place so they stay consistent.

Right now CommCdDAO.setResourceManager looks up the query resource name by passing the literal "queries" to resourceManager.getProperty, then loads sqlMap from that resource. LoginDAO, MenuDAO, EmpSchDAO, CertDAO and UserDAO do exactly the same with their own copy of the string. SecurityGuardian, SessionManager and Event also use inline keys such as "LOGIN_ACTION", "CUSER" and "SESSION". Nothing ties these copies together, so a misspelled key just returns nothing at runtime.

I am taking the shared framework constants interface in com.solsalor.fw.web, ICbcFwConstant, and using its FW_QUERIES key here instead of a private static final in each DAO. A per-class constant would still leave six copies to drift apart. The constant's value has to stay "queries" so the existing property lookup still resolves, and that value needs checking. A useful test sets up a ResourceManager and confirms that sqlMap still loads the same query map as before.